The keypad settings already have an emoji prediction switch, and it depends on word prediction being on, but turning it on changes nothing on the keyboard. When I type a word like "happy" with both switches on, the suggestion strip should also offer that word's emoji, placed first, and tapping it should commit the emoji like any other suggestion. With emoji prediction off, the strip should show only word suggestions. Right now the setting is a dead switch, and users expect it to do something.

Today updateHints clears the hint list. If isPredictionEnabled and AppConfig.isWordPrediction are both true and currentWord() is not empty, it fills the list from suggestionsFor(word), then builds a HintAdapter and fills hintStrip. AppConfig.isEmojiSuggestion is saved by the settings screen, but nothing here reads it. That is why the switch has no effect.

I will keep the emoji data as a plain asset, emoji_words.txt, with one word and its emoji per line. I will load it lazily into a static HashMap the first time it is needed, reading it as UTF-8 and splitting each trimmed line on whitespace. A line that doesn't split into exactly two parts is skipped. If the asset fails to load, I log a warning and keep the empty map, so typing never breaks. The lookup lowercases the word with Locale.US, so "Happy" matches too. The emoji goes at index 0 of hints, so it sits first in the strip. It sits inside the existing word-prediction block, so word prediction still gates it the same way the settings screen does. I am adding it as an ordinary hint rather than building a separate strip or view. That way the existing click listener commits it just like a word, and the test can read it from ime.hints.

The asset file itself must ship with at least the "happy" entry. A test should turn both switches on, type "happy", and check that hints.get(0) is the emoji. It should then tap the first strip child and expect the emoji followed by a space. Finally, it should turn emoji prediction off, type "happy" again, and check that the emoji is no longer among the hints.